The matchmaking ticket no longer lines up with the shared club and lobby code around it. The club manager now exposes the signed-in account as an id, the shared club store is held lazily, and messages meant for the player go through a one-string callback. The ticket should use these so matchmaking builds and keeps working.

Right now `MatchmakingTicket` keeps its player-message target `auth` as an `ActionCallback3`, and both the field and the constructor take that type. In `start` it types `ClubRoomManager.sharedStore` as `ClubStore` and copies `GameUtils.clubManager().currentAccount` into `accountId`. The code around it has moved on. `sharedStore` is now a `SynchronizedLazy`, and the account is read from `currentAccountId`, as the dialogs code does. Message callbacks such as the `done` argument of `applyRuleChange` are a `Transformer2` that takes one string through `transform`. So I change the field, the constructor parameter and the local store variable to those types, and read `currentAccountId`. I also add a short note on the field saying each message is a String.

Changing the types is not enough by itself. Every place in this class that calls `auth` must now pass a single string through `transform` instead of using the old callback shape, and I still need to check those places. Every caller that builds a `MatchmakingTicket` must also pass a string callback, and I need to look at each one. Capturing the account at `start` works as before, so `accountId` is still empty until `start` runs. A test should check two things. First, after `start`, `accountId` equals the club manager's `currentAccountId`. Second, a message that matchmaking sends to the player reaches `auth` as a plain string.